When ScreenRecordService fails to post its foreground notification, the error is silently discarded. Nobody can tell why recording runs without a notification or gets killed. The service should still start despite the failure, but the failure should leave a trace in the device log for diagnosis.

Today the service builds a minimal notification with no "when" shown, minimum priority and auto-cancel, then calls startForeground with id 0x3E9. The whole block sits inside a catch of Throwable that has an empty body. The intent of the empty catch is stated in the comment: a notification failure must not stop the service from starting. The cost is that any exception, such as a missing channel, a permission problem or a platform restriction, disappears completely. That makes foreground-related breakage in screen recording impossible to diagnose from logs.

I want to keep the swallow-and-continue behaviour, so I am not rethrowing or narrowing the catch. I only emit a warning through android.util.Log with the exception attached, so the stack trace is kept. The import has to be added, and the comment should say the failure is logged. A warning level fits because the service still carries on. A test could force startForeground to throw, then check that the service does not crash and that a warning is recorded.